Coming back to the wallet screen after leaving it crashes the app, or leaves the transaction tabs broken or blank. The pager reuses fragment instances that were built once, and a fragment can't be re-added after it has already been used. Each time a tab page is requested it should get a new fragment, so the wallet screen keeps working through navigation and view recreation.

Right now WalletFragment builds one list of fragment instances, TopUpDetailsFragment, WithdrawalDetailsFragment, HeldTransaction, AllTransaction and CodTransaction, and hands it to TransactionsViewPagerAdapter. The adapter's createFragment just returns fragments[position]. FragmentStateAdapter expects createFragment to return a brand new fragment on every call. It may ask for the same position again after a page has been removed, or when the adapter is rebuilt against the child fragment manager on a new view lifecycle. Returning an instance that was already added, or already destroyed, leads to IllegalStateException or stale pages.

I plan to keep the list and its order but store factories, one lambda per tab. createFragment will then invoke the lambda for that position, so every call builds a fresh fragment. This is a smaller change than switching to a position-based when in the adapter, and the constructor arguments stay where they are. The TopUpDetailsFragment lambda captures viewModel, which probably stays valid because it belongs to WalletFragment. The catch is that constructor arguments still aren't restored after process death, and that is worth checking separately. A test should leave the wallet screen and return to it, and recreate its view, then confirm that all five tabs render without crashing.